The Facebook activity has field and local variable names that are misspelled or left over from sample code. The invite dialog field is spelled "mInvititeDialog". The image slider is called "mDemoSlider", and each slide is built in a local named "textSliderView" even though it is a plain image slide. These names mislead anyone reading or searching the class. Rename them so they say what the objects are, and keep the behaviour exactly the same: the same slides, transformer, indicator, animation and 4000 ms duration, and the same invite dialog flow.

The activity holds an AppInviteDialog in a private field spelled mInvititeDialog, with a stray "it". The invite method assigns it a new AppInviteDialog each time it runs, calls registerCallback on it with the callbackManager and FB_REQUEST_CODE after login succeeds, and then shows it with the built AppInviteContent. The slider field mDemoSlider is looked up through Common.getResourceId with the "slider" id. The loop over url_maps creates a DefaultSliderView per entry in a local called textSliderView, sets the image and Fit scale type, puts the name into the bundle under "extra", and adds it to the slider. After the loop the slider gets the Accordion transformer, the Center_Bottom indicator, a DescriptionAnimation and a 4000 ms duration.

Nothing is broken at runtime. The names are simply wrong. The typo makes the field hard to find by search. "Demo" and "text" are probably leftovers from library sample code: these are plain image slides, not text slides, and the slider is not a demo. That sends a reader looking for text content that isn't there.

I'll rename the field to mInviteDialog, the slider to mSlider, and the local to sliderView. I'm keeping the fields rather than turning them into locals, even though the invite dialog is recreated on every call and could be a local. Changing its scope is a different change with its own risk, because the callback registration and show happen inside a nested login callback. Here I only want names.

All three identifiers are private or local, so every use sits in this class. The field declarations change, along with the slider assignment, the loop body, the four configuration calls, and the registerCallback and show calls on the invite dialog. Before finishing I still need to check that nothing else reaches these names by string, such as reflection or a layout binding, and that no other member already uses mSlider or mInviteDialog. The resource lookup uses the literal "slider" id, which stays the same, and the "extra" bundle key stays the same too.

Since behaviour must not move, a test should confirm that the slider still ends up with one slide per non-empty image name, with the "extra" value set to each name, and with the same transformer, indicator and duration. It should also confirm that the invite path still registers its callback on the dialog it shows and then shows that dialog. A clean compile already covers most of this, because a missed rename would fail to build.